If adblock's first-enable initialization finishes without creating an engine, a rule-parse request that was submitted earlier, or any submitted afterwards, waits forever, and its callback is never called. Callers are left hanging with no answer. Once init has ended without an engine, each pending or new parse request should get a definite false result.

Right now the parse method stores the request in pendingParse, runs runPendingParse only when engine is non-null, and otherwise returns false and expects the real result to reach the callback once the engine exists. initWhenFirstEnable calls initEngine once, guarded by firstEnableStarted. If initEngine ends without setting an engine, nothing ever drains pendingParse, so the callback is never invoked. A request stored during init is stuck, and so is every later one, because engine stays null. I'll add an initFinished flag. I set it after initEngine returns and then call runPendingParse right away. The parse method also drains when engine is non-null or initFinished is set.

runPendingParse then needs a branch for a pending request with no engine: it calls pending.callback.onReceiveValue(false). When an engine does exist, it keeps its current path. Waiting for an engine that will never come isn't an option here, since nothing signals a later creation. The replace-older-request behaviour stays, so a superseded callback still never fires. Tests should cover both cases: a request submitted during a failed init gets false, and a request submitted after a failed init gets false immediately. They should also confirm that a successful init still delivers the real result.